The node types in the client's linked structures are hard to follow. The bucketed lookup table works through a type whose name suggests a cache entry, and its back link is spelled differently from elsewhere. Meanwhile the class that really carries a second link pair for cache use order, and the plain single-link node used by many classes, have names that hide what they are. I want one clear base node type (a key plus one next/previous pair) and a separate, clearly named cache entry type. The table should be written against the base type, with no change in behaviour.

Right now LinkedNodeCache keeps an array of sentinel nodes, one per bucket, all typed as CacheNode. The constructor makes each sentinel point to itself through next and previous. put first unlinks the node if its previous link is non-null. It then appends the node just before the bucket sentinel chosen by (size - 1) & id, and sets its key. getNode saves the key and a cursor and walks the bucket. nextNode resumes from the cursor. Every one of these operations touches only key, next and previous, plus unlink(byte). None of them uses a second link pair or any cache bookkeeping.

The problem is the naming, not the logic. The table is tied to CacheNode, while the project is moving to a single base class, Node, that holds key, next and prev. The class with the extra use-order links for caches becomes CacheEntry, which extends Node. Classes that used to extend Region now extend Node, and the old ObjectCache and nodeList names become NodeTable and lookupTable. Once that happens, CacheNode should not appear here at all. Node is the honest element type, because a bucket only ever uses one link pair.

I could type the table against CacheEntry so current callers need no changes. That would wrongly stop plain Node subclasses from being stored, and it would suggest the table cares about the second pair. Using Node is the lower bound that matches what the code actually reads and writes. CacheEntry objects still fit because they are Nodes. Java has no type aliases, so keeping CacheNode alongside the new names is not worth it. I am renaming previous to prev everywhere in this file: the sentinel setup, the "already linked" test in put, and the splice that sets node.prev and node.next.prev.

The edge cases should behave exactly as before. A node that is in no list still has a null prev, which the Node documentation promises, so put's unlink-first check keeps its meaning. The tag check in getNode, the rebuild skip in both loops, and the bucket choice in nextNode from (tag + size) & key all stay as they are. The wrapError message text "dm.B(...)" also stays the same. I still need to confirm that Node itself declares unlink(byte) with the same semantics the old type had. put depends on it, and ModelCache4 now calls node.unlink in place of release. The counters and statics at the bottom of the class stay untouched. Every caller that receives a CacheNode from getNode or nextNode and casts it needs a look, so that the casts still compile against Node.

A test should put several nodes with colliding ids into an 8-bucket table. It should check that getNode returns the earliest inserted match first and that nextNode with tag -1 returns the rest in insertion order. It should confirm that putting an already-linked node moves it rather than duplicating it. It should also insert a CacheEntry to show that a subclass with the dual links still goes into a bucket unchanged, with its age and second-pair links untouched.